Error reporting in the app goes through several different home-grown logger entry points. The same idea is written as `ErrorLogger.error`, `ErrorLogger.log`, `ErrorLogger.e` and `ErrorLogger.instance.log`, and these are imported from several packages. That makes it hard to tell where errors end up, and hard to route them consistently to logcat or crash reporting. We want every place that reports a caught throwable or a debug message to use Timber, the standard logging library. Errors should then flow through one configurable pipeline. What gets logged, and when, should not change.

In ActionInvoker, many branches of the index dispatch have the same shape. Indices 3 through 7, 13, 14, 16 through 19 and 24 through 28 each cast p1 to Throwable?, hand it to ErrorLogger.error and return Unit. Other files do the same job with different spellings. CallbackDispatcher calls ErrorLogger.log, EposViewModel calls ErrorLogger.e, DispatchLambda calls ErrorLogger.instance.log from a `logging` package, ActionLambda imports ErrorLogger from `e9`, and EventsPageDataSource uses ErrorLogger.d for debug messages. The need is not a bug in any one call. The codebase has no single logging path, so trees, filtering and crash forwarding cannot be configured in one place.

I plan to replace each ErrorLogger.error call in this file with Timber.e and swap the app.logging.ErrorLogger import for timber.log.Timber. I could wrap Timber inside the existing ErrorLogger and leave the call sites alone. I would rather not keep that extra facade, because it is exactly what has split into several variants across packages. Calling Timber directly removes the indirection, and the other files move the same way. Whether the ErrorLogger classes can then be deleted still needs a look across the project.

The cast matters for overload resolution. Timber.e has both a Throwable overload and a message-plus-arguments overload. Keeping the explicit `p1 as Throwable?` makes the Throwable form the one chosen, rather than treating p1 as a format string. A non-Throwable argument still fails the cast and throws before anything is logged. A null p1 still passes the cast and reaches the logger as null. I should check how Timber treats a null throwable, because it probably differs from the old logger. The comment on branch 3 still names ErrorLogger.error, and I need to check whether its claim about null still holds. The branches that do other work, such as dismissing the dialog fragment at index 20, are untouched, and each logging branch still returns Unit.

A test should plant a recording Timber tree and invoke each of the logging indices with a throwable. It should assert that the tree receives an error-priority entry carrying that exact throwable, and that the result is Unit. It should also check that a non-Throwable p1 raises ClassCastException with nothing recorded. Finally, it should pin down what a null p1 does, so any change in that behavior is visible.